The punisher_heretics weapon is supposed to hit the undead harder than other creatures: an undead target should take 3 more damage than a non-undead one from the same attack. Nothing checks this bonus today, so if it is missing or wrong, nothing catches it. Players should see the bonus on undead targets such as zombies, while illagers such as pillagers take the normal damage. This needs a regression test in the events suite. Repeated entity lookups in those tests should also be easier to read.

EventsTest already covers several weapon and mob behaviours. Each test boots a game with Launcher.load, summons a mob by name, which returns its id as a string, and runs commands such as "give" and "attack". To inspect the hit entity, the crusader_magicians test and the inquisitor test both repeat the same long stream over game.player().level().getEntities(). They filter on String.valueOf(e.getId()), then cast to LivingEntity. A third test would repeat it again. So I'll pull that lookup into a small private static helper that takes the game and the id, and use it in both existing tests too.

For the new test I give the player punisher_heretics, then summon one zombie as the undead target and one pillager as the ordinary target. I attack each once. I compare damage taken, meaning max health minus current health, instead of absolute health values. That way the assertion doesn't depend on the weapon's base damage or on the two mobs having different max health. The zombie should have taken exactly 3 more than the pillager.

Some things probably need a look. The weapon's damage handling elsewhere likely needs to apply the bonus only to undead. Also, if either mob's health were lowered to zero, the difference would be clipped, so the base damage plus 3 has to stay below the zombie's health. A pillager could also carry armour or other reductions that skew the comparison, so I should check that a single attack gives a clean difference. Calling fresh(game) first keeps the starting state consistent with the other weapon test.